The field-option listeners do not line up with the Firebase encoders API. They take a project-local default policy, and each one names its callback differently: accept, apply, register, bind or handle. They should use the protobuf integer encoding default and expose the standard encode callback, so they can be used wherever an encoder is expected.

Right now FieldOptionRegistrar's static block builds three ConfigBinding instances, numbered 1 to 3, each with DefaultPolicy.DEFAULT. It passes each binding through ProtoSizeUtil.optionMap and unmodifiableCopy and throws the result away. Its override is named accept, the same as FieldConverterRegistrar's, while the other sibling listeners use apply, register, bind or handle. ConfigurableListener probably needs to settle on the single method name encode, matching Firebase's encoder contract. Every implementer then has to rename its method in the same step, or the @Override annotations stop compiling. I am using Protobuf.IntEncoding.DEFAULT directly. Keeping a local DefaultPolicy alias would leave a second, parallel notion of the default encoding.

In this file I only swap the policy constant, add the IntEncoding import and rename accept to encode. The throwing behaviour stays as it is: a null value gives NullPointerException, anything else ClassCastException. The siblings also change their context cast to ObjectEncoderContext, and I still need to check whether this class's null branch makes the same cast. ConfigBinding's constructor probably has to accept IntEncoding now. A test should load the class, confirm its static initialisation succeeds, and check that encode throws in both cases.